The payment screens still use an old naming style. Activity tracking goes through ActivityBinder calls with long, wordy names. View fields use Hungarian "m" prefixes and control-type abbreviations such as mTvPayResult, mLlPayFailed and mBtnReturnAccount. On the result screen, the step that fills in and shows the outcome is named as if it only builds a JSON payload. This makes the result, credit card, game card and phone card screens hard to read and slows review. I want them moved to plain, role-based names, with no change in behaviour: same layout IDs, same order of setup, same callback before closing.

Right now onCreate on the result screen sets the layout, registers with ActivityBinder.addActivity, and then runs initView, initData and initListeners. initView looks up the header text, status icon and status text, the success block (flow number, amount, asynchronous prompt), and the failure block with its return button. initData attaches the click listener to that button. initListeners sets up the title bar with no back button and creates a PaymentResultHandler. It fills the header from PaySession and then calls buildPayResultJson. On click, it sends the result callback and then calls ActivityBinder.finishAllActivities. The credit card, game card and phone card screens follow the same pattern with their own m-prefixed fields.

Nothing is functionally broken. The issue is readability. The field names encode widget types instead of roles. The binder API is verbose. buildPayResultJson describes an internal step, not what the call is for at that point, which is to present the outcome once the header is filled. So I am renaming to role names: primaryText, statusImage, statusText, actionLayout, secondaryText, infoText, processingHint, failureLayout, detailText, retryButton and handler. The binder calls become ActivityBinder.bind and ActivityBinder.finishAll, and the result step becomes showPaymentResult. A shim that keeps the old binder method names as aliases would be the lower-risk path. But mixed names would linger, and every screen is being touched anyway, so I am renaming fully.

Ordering is what matters most here. The result callback must still go out before finishAll. That is why the comment says the callback runs while this screen still exists, and the rename must keep that sequence. The views must also still be found in initView before initData attaches listeners, as the credit card screen's comment spells out. All R.id lookups keep their IDs, so layouts are untouched. I only reword the comments that name the binder method or the renamed result step. One caveat: a few new names, such as retryButton for the return-to-account button and cardNumberInput on the credit card CVV2 field, do not clearly match what the widgets do. I will keep them consistent with the declarations, but they deserve a second look.

The fields and handler are probably declared in the Logic* base classes. Those declarations need the same renames, or nothing will compile. ActivityBinder itself needs bind and finishAll. buildPayResultJson needs to become showPaymentResult wherever it is defined. Any other activity that registers with the binder has to be updated too. The credit card screen also now imports PayCodeUtils, and where that gets used still needs checking.

For tests, I want to pin down three things. Each payment screen registers on create. Pressing the return button on the result screen sends the callback exactly once, before all bound activities are finished. The header shows the goods fields and amount from PaySession, in the same "¥…元" format as before.